The first launch now asks for phone and storage permissions once the user agrees to the protocol dialog. Our Robolectric job tests cannot play that part. They stall waiting for the next screen, and they have no way to check what happens when the user allows or refuses. The tests need a user-like step that answers the screen's pending permission request, either allowed or refused, just as the system's request screen would. Several tests also dig the home fragment out of MainActivity by hand, and that lookup should be one shared step.

The shared test helper class, UserSteps, already collects what the job tests do as a user: tapping, waiting for the server's replies, laying a list out, starting and stopping the app's server on this machine, and counting days from today. It has nothing for permissions. The splash flow probably now calls requestPermissions after agreement. Robolectric records that request on the activity's shadow but never answers it, so the activity waits and no next activity is ever started.

I'll add a step that takes the activity and a boolean for allow or refuse. It reads shadowOf(activity).getLastRequestedPermission() and asserts the request is not null, so that a missing request fails loudly instead of timing out later. If the user allows, it grants the requested permissions on the application's shadow, so that later checkSelfPermission calls agree with the answer. It then fills one result per requested permission, PERMISSION_GRANTED or PERMISSION_DENIED. I'd rather not call onRequestPermissionsResult directly. The activity may route requests through the activity-result machinery, and a direct call would skip that path. So I take the started request screen with getNextStartedActivity and feed receiveResult an intent. The intent carries the permission names and results under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with RESULT_OK. Taking the next started activity also consumes the request intent. That matters because LaunchTest then waits for peekNextStartedActivity to be the real next screen. Whether receiveResult truly ends up in the activity's permission callback still needs a look against the Robolectric version we use.

Alongside this I'll add home(MainActivity), which returns the first fragment of the support fragment manager cast to HomeFragment. LaunchTest and the new lunar birthday test in IncidentJobsTest both use it. If the fragment order ever changes, there's now a single place to fix.

The tests that use these steps should pin down both outcomes. In LaunchTest, allowing leads on to the next activity, and a later launch asks nothing, so getLastRequestedPermission stays null. In NetJobsTest, refusing still reaches MainActivity with the default splash delay and seeds the data. The following start asks nothing and uses the served splash delay. The class comment should also mention answering a permission request.